The navigation helpers the app calls to open screens (reader page, medal hall, TTS, book notes, feedback, recommend page and others) live under a utility name that no longer fits what it holds. Callers across the app, including the kapai host provider's open-reader entry, should use the jump-focused helper name instead, and behaviour must stay the same.

In KapaiHostProvider, the open-reader path takes the top activity from ReaderApplication. If that activity is not null, it calls ActivityUtils.openReaderPage with the bid turned into a string, plus position, flag and null. The helper class is being renamed to JumpActivityUtil across the codebase. Callers in Java and Kotlin, such as URLServerOfMedal, ReaderPageActivity, the end-page recommend fragments and UserNoticeDialog, switch in step. I could keep a deprecated ActivityUtils that forwards each call. But the callers are all in-tree, so a clean rename keeps a single name and avoids two classes with the same meaning.

Here I only swap the import and the call's receiver. The argument list stays the same, as does the null check on the top activity. I still need to confirm that JumpActivityUtil.openReaderPage has the same signature and that no other references to ActivityUtils remain, so the build passes. A test should check that opening the reader through this provider still launches the reader page with the given bid, position and flag, and does nothing when there is no top activity.